The wrapper type that BattleResponse uses for the integer it decodes into its battleType field should be called PriorityLevel instead of BattleType. Callers refer to the type by name, so every reference must move to the new name. Decoding and equality behaviour must stay exactly as they are.

Today BattleResponse keeps battleType as a BattleType, a small final class that wraps the int the server sent. It has a private constructor, a static fromValue factory, getValue, and equals and hashCode based on that value. When decoding, the case for field count 1 with tag 8 calls readI32 and passes the result to BattleType.fromValue. Any other tag is skipped through ProtocolUtil.skipField. The request is a rename of the type only. I am keeping the field name battleType and the wire handling as they are, so the tag check, the readI32 call and the skip path do not change. Only the declared type and the factory call switch to PriorityLevel.

The wrapper class itself moves to the new name, including its constructor, factory and the instanceof check in equals. Its doc comment still talks about battle type, which I leave alone. Every other place that imports or constructs BattleType probably needs updating too, and I still need to search the project for those. A test should decode a response whose tag 8 carries an i32 and check that the field holds a PriorityLevel with that value. It should also check that two instances with the same value are equal.